The notification-settings dialog activity walks its team lists with hand-rolled iterator loops: do/while(true) blocks with manual hasNext/break, and for-loops whose real work hides in the update clause. They are hard to read, easy to break when edited, and full of needless casts. The file should read like normal Java: plain loops over the collections, no unused imports, no redundant parentheses. Behaviour must not change. Channel parsing, first-use selection, the subscribe/unsubscribe diff, and analytics events should all work exactly as they do now. This is a readability cleanup so future fixes to the subscription logic are safe to make.

This activity keeps three team collections in step: `teams`, the loaded list; `subscribedTeams`, built from the Parse installation's "channels" list; and `selectedTeams`, loaded from and saved to `PreferenceStore`. Every pass over them is a raw `Iterator`. Some loops are `do { if(!it.hasNext()) break; ... } while(true)`. Others are for-loops whose body only assigns the next element while the update clause does the work, as in `channelNames.add("t_" + ...)` or `dbTeam.updateSubscription(false)`. The logic is fine. The control flow hides it, and each loop needs a cast to `Team`.

The worst case is the lookup in `loadSubscribedTeams`. It uses a `continue` inside a do/while(true) that breaks when the iterator runs dry, and I have to trace it to see that it just finds the first team in `teams` whose `getId()` equals the parsed id. A for-each over `teams` that sets `subscribedTeam` and breaks on the first match does the same thing and reads that way. In `syncSelection` the nested loops never break once a match is found; they only set a found flag. I'll keep that, because breaking early would not change the result, and the aim here is a faithful rewrite, not a tune-up.

I'm using enhanced for loops instead of keeping iterators with tidier `while(it.hasNext())` loops, because nothing removes elements mid-walk, so the explicit iterator serves no purpose. Where the element type allows it, I iterate as `Team` directly. `teams` and `selectedTeams` seem to be typed that way, since they already feed typed loops. `subscribedTeams` and the Parse channel list look raw, so for those I iterate `Object` and cast once in the body, which keeps today's casts. Declaring the lists generically would remove that cast, but it touches field declarations and possibly `PreferenceStore`'s signatures, so I'll leave it for a separate change. With no iterator left, the `java.util.Iterator` import goes. The parentheses around `new HitBuilders.EventBuilder()` in the two tracker calls are redundant and can go too.

Order matters in a few spots. In the first-use branch, the old loop sets `setSubscribed(true)` in the body and adds to `selectedTeams` in the update clause. The new body does both in that same order before `saveChannels()`. The reset loop that clears `setSubscribed(false)` must still run after `loadSubscribedTeams()` and before the selection is resolved. The channel-name loop still runs before `loadSubscribedTeams()`, which the comment there says needs `teams` set above. Null handling stays as it is: the null and size checks around the loops don't move. A null "channels" list from Parse would still fail on iteration just as it does now, and that probably deserves its own look later.

One thing I'll keep an eye on is the id comparisons, which use `==` on `getId()`. That is correct if the id is a primitive, and I'm keeping the comparison as it is, so whatever it does today it keeps doing. Empty collections just mean zero iterations in both forms.

A test should pin down the observable behaviour. Channel names built for team id 7 should be "t_7", and parsing channels back should find the matching team or skip it. With no stored selection, every team should end up subscribed and selected. `syncSelection` should call `updateSubscription(true)` only for teams selected but not subscribed, and `updateSubscription(false)` only for teams subscribed but not selected. An empty selection should unsubscribe everything. An empty subscription list should subscribe every selected team. Teams in `teams` should be flagged subscribed exactly when a selected team has the same id.